Weex pages have no way to open the metro error screen through the navigator module's openNativePage call, because that screen is not among the native pages it knows about. Pages also have no way to pass it data. The screen needs the order details, such as the order id and station, to build its page parameters. So a page should be able to open the metro error screen by name and hand it its metaData object, and the screen should receive those fields.

Today AppNavigatorModule keeps a static MODULE_MAP from string names to Activity classes. openNativePage looks up nativeName from the JSON data. If a class is found, it builds a bare Intent and starts it, and it finishes NFCReadWxActivity when the target is NFCResultWxActivity. MetroErrorActivity is not in the map, so a request for it silently does nothing. Even for mapped pages, the incoming JSON's metaData is dropped and never reaches the started activity.

I'll add a name constant and a map entry for MetroErrorActivity, following the pattern of the existing entries. In the branch that builds the Intent, I'll put a "metaData" extra holding JSON.parseObject(data).getString("metaData"). That turns the nested object into a JSON string, which the activity can parse back into its parameters. I could special-case the extra for MetroErrorActivity alone. Attaching it to every Intent is simpler, and pages that don't care just ignore it. When metaData is absent, getString should return null and the extra is null, which probably does no harm, but MetroErrorActivity's reading of it still needs a look. The data string gets parsed a second time here; I'll leave that as is unless the method already holds a parsed object.

The test should open the page through the module with a real payload: nativeName MetroErrorActivity and metaData holding orderid and station. It should check that the started Intent targets MetroErrorActivity. It should then build that activity from the same Intent and assert that getPageParams equals platform Android plus orderid and station.